The listener classes attached to the dialogs' buttons carry names such as ActionRelay36 through ActionRelay39 in LotteryDialog2. These are numbered, generic names that say nothing about which dialog or which control they serve. Tracing a click on the start, stop or other buttons back to its handler means opening each relay class to find out. The goal is for every listener to be named after its owning class and the component it serves, consistently across the UI dialogs, so the wiring can be read at a glance.

In LotteryDialog2 the four buttons are wired to numbered relay classes. jb1, the stop button, gets ActionRelay36. button22 gets ActionRelay37. button55, the start button, gets ActionRelay38. jb2 gets ActionRelay39. Each receives the dialog instance and presumably forwards to a handler method on it. The numbering only orders them and tells a reader nothing about what each one serves. The same pattern runs through the sibling dialogs: BbgAListener, OkActionListener3, ClosingForwarderB and the rest. I'm adopting the Owner_component_actionAdapter convention, for example LotteryDialog2_jb1_actionAdapter. It encodes the owning class, the field and the listener kind, so each handler is self-describing.

I could collapse these into lambdas or anonymous classes, but the relay classes probably hold a little forwarding logic. Keeping them as named top-level adapters keeps the change a pure rename with no behaviour shift. For this reason I'm leaving the ClosingForwarder window listener here as it is for now. The renamed classes themselves, and any other references to the old names, still need to be updated in their own files, and I need to check that no two dialogs collide on a name. This is a rename, so a test should pin down that each button still triggers the same handler as before: jb1 stops, button55 starts, and button22 and jb2 keep their actions. A compile of the whole UI package will catch any stale reference.